The connection eligibility check still reads and writes UI state fields, helpers and types under names that the rest of the app no longer uses. As a result it does not line up with the shared state model that the node switcher and account flows now work with. The check has to report its progress, result and errors through the same fields the UI actually reads. It also has to pick the connect node from the current selection and node quality data. Its behaviour should stay the same: the private path, the pause, the status-code handling and the localized messages.

Today `runNodeCheck` waits for any observe job and then marks the state as preparing. It does this through `connectionPhase`, `checkingEligibility` and `snackbarMessage`, and it branches on `isPrivateConnectionIntent`. It stops a manual connection through `VpnControl` and sleeps 700 ms. The private path goes straight to `authorizePrivateNode`. Otherwise it calls `repository.checkEligibility(deviceId)` on the IO dispatcher. On success it stores the result in `checkResult` and the start time in `authorizationStartedAt`. On failure it writes `errorMessage`, and only a `PrivateEntryHttpException` with status 401 or 403 clears `authorizing`. Node selection reads `preferredNodeId` and `nodeLoads`, and it calls `nodeStats.snapshot()`.

These names no longer match the state model the other code uses. The node switcher already works with `vpnState`-style phases, `connectionBusy`, `message`, `error` and `nodeQuality`, and throws and catches exceptions under newer types. The account flows reset `error` rather than `errorMessage`. So this file has to move over to the same vocabulary. The mapping is `vpnState`, `connectionBusy`, `message`, `privateMode`, `eligibility`, `vpnPrepareRequest` and `error`. The stop call goes through `ApiBootstrap`, the result type becomes `ConnectionEligibility`, and the status check becomes `StatusCodeException`. Node selection moves to `selectedNodeId`, `nodeQuality` and `nodeStats.loadRecent()`. I keep every branch as it is. That covers the 700 ms delay before all paths, the early return for private mode, the "authorizing"/"idle" choice based on whether a config came back, and the 401/403-only reset of `authorizing`. The localized strings stay as they are.

I could also restructure the function while I'm here, for example by folding the state updates into one helper. But this is a rename to match the rest of the codebase, and I want any behaviour change to be obvious, so I leave the control flow alone. One spot is awkward: `nodeQuality` is not typed as a `Map<String, *>` that `filterKeys` can run on with node ids. The switcher resets it with `emptyMap<Any, Any>()`, so I cast it to `Map<String, *>` before filtering. That cast is unchecked. It is probably fine because the keys are node ids, but the declared type of `nodeQuality` still needs a look. `pickLeastBusyKey` also has to accept both the map's value type and whatever `loadRecent()` returns, and I need to confirm that.

Some edge cases carry over unchanged. If the preferred node is missing or offline, the choice falls back to the least-busy online key. If no online keys remain, `pickLeastBusyKey` has to cope with an empty map. A `CancellationException` is still rethrown before any state write. Errors other than 401/403 leave `authorizing` as it was, and that is existing behaviour I keep untouched.

A test should pin down several things. The preparing state sets `vpnState` to "preparing" and `connectionBusy` to true, with the private or eligibility message. A successful check with a config stores `eligibility`, sets `vpnPrepareRequest` to a timestamp and moves to "authorizing". A check without a config returns to "idle" and calls `confirmSwitch(false)`. A `StatusCodeException` with 401 or 403 clears `authorizing` and writes `error`. Node selection prefers an online `selectedNodeId` and otherwise ignores offline keys in `nodeQuality`.